The audio activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageButton)findViewById(R.id.play)`, `(TextView)trackInfoView.findViewById(R.id.title_text)` and `(ViewStub)findViewById(R.id.music_controls)`. The platform call now infers the view type from where its result is assigned, so these casts add nothing. They clutter code that is mostly view lookups and trigger redundant-cast warnings. I'd like the casts gone from this activity and its sibling audio activities. The controls, track-info panel and seek bar must behave exactly as before.

This activity looks up views all over the place, and every lookup into a variable narrower than `View` carries a cast. `updateShuffleIndicator`, `updateRepeatIndicator` and the play/pause toggling do it. So do the toolbar colouring block and the time and title setters. The seek bar helpers, the setup that inflates the `music_controls` stub and wires click listeners, and the track-info panel do it too. The panel looks up the title, artist, album, year, shoutcast and description text views and the scroll view on `trackInfoView`. The casts were needed back when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, and the explicit cast is just noise that lint flags as redundant.

The fix is mechanical: drop the cast and keep the declared type of the local or field. Every call site here assigns directly to a typed local or field: `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `RecyclerView`, `ScrollView` or `LinearLayout`. That gives inference a target everywhere. None of these results is used inline in a chained call, which would leave no target type, so no cast has to stay.

I could change the declared types to `View` where only `setOnClickListener` or `setBackgroundColor` is used. That would be a real change to the code rather than cleanup. I'd rather keep the declared types exactly as they are. Some ids are read as `ImageButton` in one place and `ImageView` in another, for example `R.id.play` and `R.id.indicator_shuffle`. Also, `R.id.music_controls` is taken as a `ViewStub` before inflation and as a `LinearLayout` in the palette colouring code. I'm leaving all of that alone, because the checked cast the compiler inserts at the assignment is equivalent to the old explicit one. If a type ever mismatched, the same `ClassCastException` would occur as today.

Behaviour has to stay identical. All the existing null checks remain, so a layout without a given control still skips it. The exception is `recyclerView`, which the comment says is assumed present with no null check; that stays as it is. The lookups on `trackInfoView` use the `View` version of `findViewById`, which should be generic in the same way. I still need to confirm that the project's compile SDK exposes the generic signatures for both `Activity` and `View`. If it doesn't, removing the casts won't compile.

The same cleanup belongs in the sibling audio activities, which repeat the pattern almost line for line: the shuffle/repeat indicators, play/pause, the stub inflation and the colouring code. I'll apply it there so the set stays consistent. One of them splits a cast across two lines, which becomes a single line. Other lookups elsewhere in the project probably need the same treatment, and I'll sweep for remaining `(Type) findViewById` and `(Type)findViewById` forms.

There is no new logic to test. What matters is that the code compiles cleanly without redundant-cast warnings, and that a quick run through the screens behaves as before. That run should check that the play, pause, previous, next, shuffle and repeat buttons respond and tint correctly, that the seek bar resets and updates, and that the track-info panel shows and hides its sections with the description scroll position restored. Any existing UI tests covering these activities should pass unchanged.